The shared logging helper in our client utility package is used as `Logger2`. That name is awkward and suggests a second or temporary logger. We want it to be plain `Logger`, and every call site across the app and library, including the chat message list adapter, should use that name. The result should be one consistently named logging entry point. Nothing about what gets logged, at what level, or with what text should change. Newcomers should not have to wonder whether a different "first" logger exists.

Right now the message list adapter imports `com.alsara.lib.behind.client.util.Logger2` and calls it in four places. `logError` runs when building a row view fails. `logWarn` runs when `addRowInPosition` catches an exception. `logDebug` traces `getInsertIndex` as it compares receiver ids. `logInfo` fires when the upload mask progress is clicked. The request base class, file utilities, error report request, gzip codec, file downloader and encrypted database all do the same thing with `log`, `log2`, `log4` and `logWarning`.

The fix is a rename of the class reference only. The import becomes `com.alsara.lib.behind.client.util.Logger`, and each `Logger2.` call becomes `Logger.` with the same method name and the same arguments. The message strings, including the escaped text in the upload mask log, stay byte-for-byte as they are. I could keep a thin `Logger2` that delegates to the new name, but that would leave the confusing name alive and invite new uses. Changing every call site in one pass is cleaner. The utility class itself probably has to be renamed in the same step, and other files that still need updating should be checked too.

The main risk is a name clash. Any file that already imports another `Logger`, such as a platform or third-party logger, would become ambiguous. I still need to look at each touched file for that. Any missed `Logger2` reference will simply fail to compile, which makes a complete sweep easy to confirm. For tests, the project should build with no remaining `Logger2` references. A quick check that an error path, for example in `addRowInPosition`, still produces the same log output at the same level would confirm that behaviour is unchanged.